The home screen's limited-buy countdown has several problems. When a value lands exactly on 60, the countdown shows a full 60 in a field instead of rolling over, so 60 seconds reads as "00 00 60" and not "00 01 00". When the limited-buy block is built more than once, a second countdown starts while the first keeps running, and both drive the display. Separately, a floor whose grid is empty but which has pictures is never shown. The countdown should roll over correctly and only one should run at a time. Floors with pictures should appear.

The countdown splits the remaining time in two places, the `mHandler` tick and the block that builds the limited-buy view from `temTime`. Both use the same logic. They get whole seconds by integer division, then move seconds into minutes only when the value is `> 60`, and minutes into hours only when it is `> 60`. A value of exactly 60 therefore stays put, and the display shows 60 seconds or 60 minutes instead of carrying over. Changing both comparisons to `>= 60` in both places fixes the edge. A test should check that 60,000 ms gives 00 01 00, that 3,600,000 ms gives 01 00 00, and that 90,000 ms still gives 00 01 30.

Each time the limited-buy block is built, it assigns a fresh `Timer` to `mTimer` without stopping the old one. Per the existing comment, `onDestroy` is the only place the timer is cancelled, so every rebuild leaves an orphan thread posting messages to `mHandler`. The ticks then interleave, and the display jumps between two countdowns. I'll cancel any existing `mTimer` just before creating the new one. That is simpler than tracking rebuilds or moving timer ownership elsewhere, and it keeps `onDestroy` as the final cleanup. The comments in `onDestroy` and inside the timer task that say only `onDestroy` stops the timer need updating. A test should rebuild the block twice and confirm that the display decrements by exactly one second per tick.

The floor-building code adds `llItem` to `llTotal` only in the branch where the grid has items. In the else branch it just hides `gv`. So a floor whose grid is empty but whose `advFloorList` has pictures is built and then dropped. In that branch I'll keep the grid hidden and still add the item when `advFloorList.size() > 0`. This leaves the populated-grid path alone. A floor with neither grid items nor pictures stays hidden. A test should cover those three cases: grid only, pictures only, and neither.